The main screen has several faults that show up once people use it for a while. When a list choice is followed quickly by another, the slower, older answer can land last and replace the list the user actually picked. A recycled row with no image keeps the previous row's picture. A search sent from a page other than the main page changes the list. A deep link opened in a running screen records the old link. Retry only works on the first tab, and recreating the screen can stack a second main page. Each of these should behave correctly and be covered by tests.

Right now `MainTabsActivity` has several paths that trust stale state. `handleDeep` has no `return` after the "locations" branch, so one link can also fall through to the "id" query branch. The deep link URL is read from `getIntent()` rather than from the intent just delivered, so a link arriving at a running screen stores the earlier one. `retryWebView` reloads `fragmentOne` only when the selected tab position is 0, and `fragmentTwo` when it is 1. But `fragmentOne` serves both tabs, and "Home" or add can put a different page in the container. So a failure on tab 1, or on a page pushed over the main one, leaves the retry button hidden while nothing reloads. My plan is for retry to reload whichever `BrowseFragment` sits in `R.id.fragment_container`.

The list has a race. Choosing "Following" and then "Featured" starts two requests. If the first answer arrives after the second was issued, it should be dropped, not shown, even briefly. The adapter also binds rows without clearing `mBgImageView`. A row bound to an item without an image still shows whatever drawable the holder had before. The fix is to clear the image on every bind rather than only set it when one exists. Search comes through the `ZenrivanWebInterface` bridge on a background thread. It should only affect the list when the page that sent it is the main page. A page that has navigated to some outside site should not be able to filter the list.

In this test file I want each fault pinned from the outside. For the race, I register an `AdapterDataObserver` on the location list and record the row names on every `onChanged`. Then I click "Following", wait, and click "Featured". I assert the "Featured" rows appear and that the "Following" result (playlist, North Star Bar, Riverside Gym) was never recorded. Checking only the final state would miss a flash of the wrong list. For rows, I create a view holder directly from the adapter, bind position 0, and put a red `ColorDrawable` in the image view. Then I rebind to position 1 and expect a null drawable. This assumes position 1 has no image in the test data, which I still need to confirm against the stub.

For search, I pull the bridge call into a `search` helper so it can run twice. First I point the page at an outside URL via `shouldOverrideUrlLoading` and search "bar". After letting the looper and background work settle, I expect the list to still have four rows. Then I return to `MAIN_PAGE` with the in-app target, search again, and expect the filtered rows. The deep link test gains an assertion that `getDeepLink()` holds the id URL from the newly delivered intent.

The retry test becomes a `failAndRetry` helper that finds the page and its retry button inside the fragment currently in the container, not through `main.findViewById`. That matters because a page pushed on top has its own views. The helper fails whatever URL the page last loaded instead of hard-coding `MAIN_PAGE`. I run it on tab 0, tab 1, and after tapping "Home" so a second page is on top.

Finally, recreation. `onCreate` probably adds a fresh `BrowseFragment` even when the fragment manager has restored one, which leaves two main pages. I'll reuse the restored fragment. The test builds the activity with `setup().recreate()` and counts `BrowseFragment` instances, expecting exactly one. It also checks that this fragment loaded `MAIN_PAGE` and that selecting tab 1 evaluates `updateTab('1');` on it. That proves the tab listener points at the surviving fragment, not a detached one.